The air mouse screen's code is hard to read and maintain. Bare numbers stand in for touch actions, Android key codes and the preferences mode. Local names like `s`, `n`, `name`, `datas`, `volpro` and `enterAPPID` hide what the values are. There is a leftover file cast and import. Please clean this up so each value says what it means: socket, IP, byte count, command, volume bar, home/back key and so on. Nothing the app sends to the remote device or stores in preferences may change. This is purely a readability pass, and behaviour must stay identical.

The activity works, but much of its meaning sits in literals and short names. `getPreferences(0)` is used in both `saveFactor` and `loadFactor`. Touch handling passes 0 and 1 to `sendCursorPosition` and `sendAcceleration` and sets `touchState = 2`. The home and back buttons call `sendKey(3)` and `sendKey(4)`. A comment exists only to explain that 3 and 4 are the Android HOME and BACK codes. Locals are terse or misleading. `name` in `onActivityResult` actually holds the `deviceIp` extra. `enterAPPID` holds the command read from a `SensorDataPacket`. `s`, `n` and `datas` in the screen-size request are a socket, a byte count and split response lines.

The literals already coincide with framework constants, so I can use those directly instead of inventing local ones. MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2, which matches what the touch branches already do with `event.getAction()`. KeyEvent.KEYCODE_HOME is 3 and KEYCODE_BACK is 4. Context.MODE_PRIVATE is 0. Because the values are identical, the bytes sent to the remote side and the preferences file used for "DELTA_ACCELEROMETER" stay the same. With KEYCODE_HOME and KEYCODE_BACK spelled out, the explanatory comment becomes redundant and can go. This needs a KeyEvent import. Context is probably already imported, but I'll check.

I considered private constants in this class. Reusing MotionEvent and KeyEvent is better because the remote protocol evidently mirrors Android's own codes, and those names say so. The `touchState = -1` sentinel has no framework equivalent, so I'll leave it as it is rather than invent a name in this pass.

For renames I'm choosing names that describe content. `name` becomes `ip`, and the old socket in `onActivityResult` becomes `oldSocket`. That also removes the confusing shadowing by the inner `s` created in the connect thread, which becomes `socket`. In the screen-size request, `s`, `n` and `datas` become `socket`, `count` and `lines`. `volpro` becomes `volumeSeekBar`. `pClass` in `openActivity` becomes `activityClass`. `enterAPPID` becomes `command`, which is what `getCommand()` returns and what the 0x600 comparison tests. The `ip` variable is captured by the anonymous thread, so it must stay final like `name` was.

The `(File)null` cast in `finish()` is the one spot needing care. A cast on null usually exists to pick between overloads. I need to confirm that `setCurrentFile` has a single overload in the app context class. If it has two, a bare `null` would be ambiguous or would bind differently, and I'd have to keep the cast. If there's one, dropping the cast lets me remove the now-unused java.io.File import. Nothing else in the file should need that import, but I'll verify it compiles clean.

No behaviour should move, so a test should pin down equivalence. With a fake or mocked RemoteControl, a down and up touch on the touch pad should produce calls with 0 and 1 in both the cursor and acceleration modes. The home and back views should produce `sendKey` with 3 and 4. Saving and loading the factor should round-trip, with 0.06 as the default. Finishing the activity should still clear the current file. The socket write should still be the exact "GETFBINFO\r\n1\r\n\r\n" string, and a reply of width and height lines should still set screenWidth and screenHeight.